The background job services import SafeJobIntentService and JobIntentService under opaque aliases such as f2_2 and m_2. Class headers and enqueue calls are therefore hard to read and search. The real class names should be used throughout so the intent of each service is obvious.

Right now UploadService extends f2_2, which is just SafeJobIntentService under an import alias. Its companion enqueue calls m_2.enqueueWork, which is JobIntentService under another alias. The same pattern repeats across the sibling services: SyncService, AnswerRefreshService, AnswerSeenService, QuestionService, ChatMediaUploadService, AnswerService and BffActionService. PermissionSyncService even imports JobIntentService twice, as l_2 and m_2. Other type aliases appear too: Single as z_2 and PublishSubject as b. Nothing about behaviour depends on these names. They only hide which base class is in use and make grep useless.

I'll drop the "as" clauses and write SafeJobIntentService and JobIntentService directly in each file. The duplicate import in PermissionSyncService collapses to a single one. This stays a pure rename. The job IDs, intent extras and the base classes themselves are unchanged, so no behaviour moves. The files not shown probably still need checking for leftover aliases. A successful compile is the main check, along with an enqueue test that still reaches onHandleWork.